The "Hoy" and "Anteriores" headers in the transactions list misbehave. Once a header has been shown, it never appears again: after scrolling away and back, it is gone, and if rows are bound out of order it can land on a row in the middle of its group. Separately, a transaction from the same day of a different month or year is treated as today's and filed under "Hoy". Each header should always sit on the first row of its group in the list, however the list is scrolled, and only transactions dated today should count as "Hoy".

In onBindViewHolder, with showHeaders on, the adapter decides "today" by running the row's fecha through formatDate, taking the first two characters (the day of month, going by the existing comment) and comparing them with simpleDateFormat applied to today. That comparison ignores month and year, so the 5th of any month matches the 5th of this month. The header itself is gated on the adapter fields todayHeaderShown and previousHeaderShown. Those flags belong to the adapter rather than to a row, so a header shows on whichever row happens to be bound first in its group. After that the flag stays true, and a recycled or rebound first row loses its header.

I want the decision to depend only on the position and the data. For "today", I compare the raw fecha against today's date formatted as "yyyy-MM-dd" with Locale.US, using startsWith so any time suffix on fecha is tolerated. I compute today on each call, so a list left open across midnight reclassifies rows on the next bind. For "first in group", I check whether any earlier position has the same today-ness; if none does, the row gets the header. This is still correct if the list is not sorted with today first: each group gets its header on its earliest row. The cost is a linear scan per bind plus a new formatter per check, which is quadratic overall. That is probably acceptable for a transaction list of modest size, but worth revisiting if lists grow. The two flags are still assigned but no longer read here. I'll check whether anything else reads them. I also update the class comment to match the new behaviour.

A test should bind positions out of order and rebind them, and confirm the header appears only on position 0 of each group every time. It should include a transaction on today's day of month but in another month, and confirm it falls under "Anteriores".